GeofenceService marks a geofence as registered before Play services confirms it. If the addGeofences request fails, the geofence is never retried and stays unregistered for good. The "registered once" flag should only be set once registration has actually succeeded.

Right now addGeofence checks the geofenceId preference and returns early if it is true. Otherwise it sets the flag straight away, before the GeofencingRequest is even built, and only then calls mGeofencingClient.addGeofences. If that task fails, or an exception is thrown while building the request and the catch block logs it, the preference still says true. Every later attempt then skips the geofence. The fix is to drop the early write and set the flag in an addOnSuccessListener chained after the existing addOnCompleteListener(this). That way a failure leaves the flag false and the next run tries again. The early-return check stays as it is.

The catch is that the flag is now written asynchronously. Two quick calls could both register the same geofence before either success lands. Re-adding a geofence with the same request ID probably just replaces it, so I accept that. The tests can no longer read the preference right after starting the service. They need a geofencing client that resolves each request successfully, and they should wait for the flag to appear rather than assert on it immediately.